The sfxnet internal types are being renamed to their conventional names: FloatPoint becomes PointF, TransformMatrix becomes Matrix, and so on. Every desktop-layer consumer still refers to the old names and stops compiling once the rename lands. RectangleFState must follow the new point type's name so the build works again.

RectangleFState imports com.belnevo.sfxnet.internal.FloatPoint. When it serializes a rectangle it copies rect.getLocation() into a FloatPoint local. That point goes into PointFState.PointArgs along with the "Location" name, is run through serializePoint, and is read back with location.assign(locationArgs.point). The comment says Location must be handled before Size so saving and loading stay in the same order. The only thing wrong here is the type name. The class is now PointF, so the import and the local's declared type both need to change.

I am keeping this a pure rename: no aliases, no wrappers, and the serialization order and copy/assign calls stay exactly as they are. The same rename is needed in the gauge classes, VectorialImageState and the BorderOwner interface, and several other internal types are being renamed at the same time. I should probably search the whole project for leftover references to the old names. A save/load round-trip test on a rectangle should show Location and Size come back unchanged and in the same order.